ContinuationResumer only works against short, unclear types and calls: its continuation is typed ao and built from l01.a, its handler is named i, and it checks for at with nz1.a, AdError2.F and jn2.a. This blocks building against the real kotlinx.coroutines and Kotlin runtime classes and makes the class hard to read. It should work against those library types, and its behaviour must stay the same.

This is a completion handler for a job. When the job finishes, it reads the job's state. If the state is an `at`, it resumes the continuation with `nz1.a` applied to that state's `a` field. Otherwise it resumes with `AdError2.F(state)`. The generic `invoke(Object)` casts to Throwable, calls `i`, and returns `jn2.a`. The logic looks right, but the names are unclear, and the constructor takes an `l01.a` that does not match the `ao<T>` field.

The sibling classes are moving to real library types, so this class follows. `BaseModel` now exposes `getJob()` and an abstract `invoke(Throwable)`, and `i` has to become `invoke` to match. The state probably maps to `getState$kotlinx_coroutines_core()`, and `at` is probably `CompletedExceptionally`. A failure then becomes `ResultKt.createFailure(cause)`, a normal value goes through `JobSupportKt.unboxState`, and the unit result is `Unit.INSTANCE`. The constructor takes the same `CancellableContinuationImpl<T>` the field holds.

The `cause` argument stays unused, as the comment says: only the job's final state decides the result. That fact still needs a look wherever this handler is registered.

A test should check two cases. A job that fails resumes the continuation with that failure's cause. A job that completes normally resumes it with the unboxed value.